When the login expires while the wallet screen is open, a second rejected wallet refresh can stack another logout dialog on top of the first one. The user should see exactly one logout prompt, whatever the number of rejected requests, so that dismissing it takes them straight to the next screen.

The logout test already waits for a LogoutDialog to show after an expired-login response and checks the LOGIN_EXPIRED message before clicking exit. It does not cover the case where the wallet refreshes again while that dialog is still up. One other test in this change makes an open wallet refresh after a withdrawal. So a second rejected call is realistic, and each rejection probably reaches the logout path on its own. The dialog handling needs a look so that it reuses or skips an already-showing LogoutDialog rather than building a new one on every rejection.

For the test, I post 1 on the default EventBus to trigger another wallet refresh and call TestBackend.settle(). I then collect every LogoutDialog from ShadowDialog.getShownDialogs() that is still showing and assert that there is exactly one. The existing checks still have to pass: the message text, the exit click and the next started activity.